The generated wrapper for the invoice screen is wired to the wrong pieces. It subclasses an InvoiceActivity pulled from an unrelated package instead of the invoice screen that now lives alongside it, and it implements a cart-item callback interface even though what it needs is a view-changed callback. Callers also expect to open the screen through InvoiceIntentBuilder and pass the order with orderCode. The wrapper should extend the real invoice screen, get the right callback, and expose that builder, so the order id still reaches the form.

Right now InvoiceActivity_ imports nj.InvoiceActivity and extends it. That is not the invoice screen I care about. The real one is the open Kotlin class InvoiceActivity in talbetra.com.napps.invoice, which has the @JvmField orderId, the radio buttons and onSendInvoiceClicked. The wrapper is probably in that same package, so I drop the nj import and let the simple name resolve locally. The wrapper also declares up.CartItemCallbacks. That interface has nothing to do with binding views. The wrapper's job is to react once views are bound and forward to the notifier, so it should implement a view-changed listener.

For the interface I use app.binding2.ViewChangedListener, the same one ChangePaymentActivity_ and ChangePaymentSuccessActivity_ now implement. Some other wrappers use the androidannotations OnViewChangedListener instead. I still need to check that ViewChangedListener declares the callback this class already overrides, so the existing onViewChanged override still binds. I rename the builder from InvoiceBuilder to InvoiceIntentBuilder, along with its generic self-type and casts, and rename withOrderId to orderCode. The class Javadoc names the builder and the comment on injectExtras_ names the setter, so they need updating to match.

The extra key stays "mOrderId". injectExtras_ reads that key, and the comment there warns that the two must match, so only the method name changes, never the string. A missing bundle or missing key should still leave orderId untouched. I also need to find every caller of InvoiceBuilder or withOrderId and move it over. A test should build an intent with orderCode, start or inject it, and check that orderId equals the value passed. It should also check that an intent without the extra leaves orderId as it was.